A download helper stops reacting once its first batch of downloads finishes. When the last pending download completes, it unregisters its completion listener and never registers it again, so any later download started through the same instance gets no completion handling. The same listener also reacts to completion events for downloads it never started and posts a notification with the fixed fallback title. Each download started through an instance should be handled when it finishes, unrelated completions should be ignored, and no listener should stay registered when nothing is downloading, for example after permission is denied.

Right now `downloadCompleteReceiver` reads the download id from the broadcast and looks it up in `pendingDownloads`. If the id is not in the map, the name is null and the notification uses the fixed title. After handling a completion it can unregister itself, probably once nothing is left pending, and the comment there says the instance handles no further completions after that. `registerReceiver` is public and nothing in `enqueueDownload` registers the receiver again. So a second round of downloads on the same instance is enqueued with no listener, and the user never gets a completion notification for it.

I'll track registration with a boolean field. It becomes true only after `context.registerReceiver` succeeds inside the try block, and it becomes false right before the existing unregister in `onReceive`. `enqueueDownload` registers the receiver first when the flag is false, so every enqueue is covered no matter what happened before. If registration throws, the flag stays false and the next enqueue tries again. I prefer this to asking callers to call `registerReceiver` before each download, because callers can forget and that is the current bug. In `onReceive`, I'll return early when `pendingDownloads` does not contain the id. That drops foreign completions instead of posting a fallback notification, and it also keeps such an event from reaching the unregister step.

The flag also lets me clean up on paths where nothing gets enqueued: no network in both the dialog and no-dialog flows, the other branch in the permission-granted callback, and `onPermissionDenied`. A caller may already have registered the receiver, or it may still be registered from earlier work. A small private helper unregisters only when the flag is set and `pendingDownloads` is empty. That way a failed new request never removes the listener that earlier in-flight downloads still need. Checking the flag also avoids unregistering twice, which Android rejects with an exception.

Tests should cover these cases. Two downloads in sequence on one instance should both produce completion handling. A broadcast with an unknown id should produce no notification and leave the receiver registered. After permission is denied or there is no network, with nothing pending, no receiver should remain registered. The same failure with another download still pending should keep the receiver. No path should unregister the receiver twice.